The feedback submission interface, FeedbackApi, is annotated with types whose names (o_2, e_2, d_2) are unclear. Nobody can tell at a glance that submitFeedback is a form-encoded POST to /api/rest/feedback/add. The interface should declare its HTTP method, encoding and field map in standard, readable Retrofit terms.

Today submitFeedback carries three annotations imported from p.z: o_2 holds the path "/api/rest/feedback/add", e_2 carries no value, and d_2 marks the Map<String, String> parameter. Going by where they sit, these probably mean POST, form-encoding and field map. The names say none of that, so a reader has to guess. I'll switch to retrofit2.http's POST, FormUrlEncoded and FieldMap. The path, the @Nullable and @NotNull markers, and the suspending signature with its Continuation of BaseDataWrapper<EmptyEntity> all stay exactly as they are. Keeping the p.z names and adding comments would leave the ambiguity in place, so replacing the annotations is the better fix.

The same p.z single-letter annotations also appear on other API interfaces, such as AppConfigApi and UploadApi. They should get the same treatment so the codebase stays consistent. Where those interfaces use j_2 or z_2 return types, those types need a matching readable replacement too. A test should build the service with Retrofit, call submitFeedback with a small map, and check three things: the request is a POST to /api/rest/feedback/add, its body is form-url-encoded, and the map entries appear as fields.